The make-money task loader still refers to the old response model classes and the old way of reading raw reply text. The shared data layer is being moved onto one consistent set of result models, and the loader has to follow. Until it does, it no longer builds against that layer. It should use the renamed task-list and recommended-task result types and read the raw JSON for the paged cmd 11109 reply the same way the other loaders do. Behaviour seen by listeners must stay exactly as it is now.

Right now this loader imports MakeMoneyTaskData and RecommendTaskData from the old model package. It passes them to ConfigRequest for cmds 11109 and 11101, and it casts result.getResult() to MakeMoneyTaskData when fetching by type. For the paged request it reads getApiResultByCmd(11109).getData() and hands that string to a JSONObject to pull out "tasklist". The shared layer is moving these types under app.model. The task-list reply is becoming TaskListResult and the recommended reply RecommendTaskList. Loaders such as AppSearchLoader and CommentLoader are switching their raw-text read to getRawData(). So this file has to change in step, or it stops compiling.

The fix is a rename only. I swap the imports, the class literals passed to ConfigRequest, and the cast in the type-fetch runnable. I change getData() to getRawData() for the 11109 parse, and I refresh the javadoc and the comment that name the old types. I am not adding any wrapper or adapter that would let the old names live on. The other loaders move straight onto the new names, so a shim here would just be a second way to do the same thing. The type-5 rule stays untouched: only type 5 keeps remaining time and rewards, and other types pass 0 and null. So does the fallback that posts userTag alone on a null or failed result.

I still need to check that TaskListResult has the same fields and getters the code reads from the old data object. Since it is only partly shown, I should look again at every use of data. I also need to confirm that getRawData() returns the same raw JSON string that getData() did. A test should cover three things: a type-5 reply and a non-type-5 reply each post the expected fields, and the paged request still parses "tasklist" into MakeMoneyTaskInfo entries.